The risk-tip gate class in com.alipay.sdk.m.j has an unclear name, jqcau1, yet many screen launchers call it before opening. Give it a name that says what it does, so launch guards read clearly and stay easy to keep consistent.

Today RewardAnswerActivity, like RewardActivity, LotteryRewardActivity, EnergyReceiveActivity, WithdrawTipsActivity and several other launchers, calls the static jqcau1.showRiskTip(context) just before building its Intent. When that returns true, the launcher returns and nothing is opened. The class name says nothing about that role, so some call sites carry a comment to explain themselves. I want to rename the class to RiskChecker within the same package and update the import and the call in every user. Adding a well-named wrapper and keeping the old class is the other option, but that would leave two names for one check. A plain rename is simpler.

Behaviour must stay exactly the same. The same method is called with the same argument, and the early return stays. Other code around the check is untouched, such as the xmk0 call in blpbljj4 before its return. Some other users probably exist beyond the launchers I know of, so a project-wide search for the old name still needs doing. Successful compilation is the main guard. A test could pin down that a true showRiskTip result still stops the launch.